The scope field in ActionInvoker, its constructor parameter, and the local copy in case 12 of k are typed as an opaque T2.w_2, and the unit local as v2.n_2. That hides what they are. They should read as kotlinx.coroutines.CoroutineScope and kotlin.Unit, matching the sibling UI and coroutine classes, so the code is easier to follow and consistent across files.

ActionInvoker keeps a scope that the constructor receives as T2.w_2, and k hands that scope unchanged to T2.y_2.t to launch each task. The value behaves as a coroutine scope, but the type name does not say so. The local unit holds v2.n_2.a, which the method returns as its Unit result, but it is typed v2.n_2. The same scope is also copied into a local in case 12. Readers have to guess what these are, and the sibling classes (ReminderSetter, ContentHost, ResetAndLaunch, ResetValueSuspend, ValueChangeEffect) are moving to the readable names together.

I will change only the declared types: the field, the constructor parameter, the case 12 local, and the unit local. I am not changing behaviour. The value v2.n_2.a and the T2.y_2.t calls stay exactly as they are, so the declared types have to stay assignment-compatible with what is actually passed around. I need to check that every place that constructs ActionInvoker still type-checks with the new parameter type. A test should build an ActionInvoker, call k for a few kinds, and confirm each returns the same unit object and launches on the given scope.